The order line-item model calls its null checks, its default-argument constructor marker and its not-null annotations through short, unclear names. Nobody can tell what they do without tracing them, and they only resolve if the build provides those odd packages. I want this model to use the standard Kotlin runtime helpers and the JetBrains not-null annotation instead, matching the neighbouring order and adapter classes that are being brought in line. Behaviour must stay exactly the same: same parameter checks and messages, same eager price formatting, same default constructor and same accessors.

Right now OrderProduct checks each of its five string constructor parameters with k0.p(value, "name"). It checks the result of BigDecimalUtil.formatPrice(price, currency, false) with k0.o, passing the call text as the message. Its second constructor takes an int mask plus a trailing parameter of type w, and the no-argument constructor forwards to it with mask 63 and a null cast to w. Every string field, parameter and accessor is marked @q.d.a.d_2. Judging by how they are used, k0.p is a parameter null check, k0.o is an expression null check and w is only a marker type that is never read. The names themselves say nothing about that, and they depend on classes whose origin is unclear.

The need is readability and a clean dependency. I'll point everything at the real runtime types. k0.p becomes Intrinsics.checkNotNullParameter, k0.o becomes Intrinsics.checkNotNullExpressionValue, w becomes DefaultConstructorMarker, and the annotation becomes org.jetbrains.annotations.NotNull. OrderInfo, StoreCategoryAdapter and BaseWebFragment get the same substitution, so the order models and the UI code that consumes them agree on one set of types. I'll keep the exact message strings ("orderId", "title", "imageUrl", "price", "currency" and the formatPrice call text) so any failure reads the same as before.

I could delete the runtime checks, since the annotations already document the contract. I'd rather keep them, because they fail at construction with the parameter name instead of later in BigDecimalUtil or in a view binder. I could also rename the one-letter accessors c(), g(), b(), d(), a() and e() while I'm here. That would ripple into every caller and mix two kinds of change, so those names stay. For the annotation I'll use the fully qualified name inline rather than adding an import here. It keeps the import block to the two kotlin.jvm.internal types this file actually calls, although the adapter and web fragment import NotNull and Nullable directly. I'm fine with that difference.

The easy thing to miss is the no-argument constructor. Its null is cast to the marker type to pick the eight-argument overload. If I change the parameter type but leave the cast as (w), it will either fail to compile or resolve wrongly once w is gone, so the cast has to become (DefaultConstructorMarker) null as well. The mask logic itself doesn't change: 63 still sets all six bits, and orderId, title and imageUrl still fall back to "" when their bits are set. formattedPrice is still computed once in the primary constructor from price and currency, so it stays consistent with the other fields because all of them are final.

Beyond the files I'm touching, I still need to check that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath of this module. I also need to search for any remaining references to l.y2.u.k0, l.y2.u.w or the q.d.a annotations elsewhere, because deleting them while something still imports them would break the build.

A test should pin down several things. Passing null for each string parameter throws, and the message names that parameter. The default constructor produces an object whose orderId, title and imageUrl are empty strings. formattedPrice equals BigDecimalUtil.formatPrice(price, currency, false) for the same inputs. Each accessor returns its matching field. A compile check that the eight-argument constructor can still be reached with a null DefaultConstructorMarker covers the overload concern.